The method that the `playSound` script operation calls on `WidgetRenderer.widgetTree` has a generic name, `update`, that says nothing about what it does. That object's members are being given descriptive names across the client. This call site needs to follow so it keeps compiling and reads accurately, with no change in behaviour.

Today `playSound` lowers `intStackSize` by a fixed step. It then reads two ints from consecutive slots, at the scaled stack size and the slot after it. It passes both, plus the constant -2044410418, to `widgetTree.update`. Any RuntimeException is wrapped with the "ld.ts(" tag. Other members are being renamed elsewhere: `getWidgetIndex`, called on `InterfaceState.widgetTree`, becomes `getTargetIdChecked` on `WidgetRenderer.widgetTree`, and `applyWidget` becomes `replaceTarget`. A nearby comment now speaks of replaying a saved music track. So `update` is being renamed too, to `scaleEntity`, and this caller has to use the new name or it stops compiling. I am only renaming the call, not changing what the method does. How `scaleEntity`'s name fits a sound-playing op is unclear, and I leave that for a separate look.

Nothing else in the method changes. The stack adjustment, the argument order, the trailing constant and the exception tag stay as they are. Every other caller of the old method probably needs the same rename, and I still need to search for them. A test should push two known ints and run `playSound`. It should check that the method gets them in the same order as before and that the int stack ends at the same size.